Several central types have names that say nothing about what they are, and some are misleading. The stored entry for a repository in the repository list, the location a log window opens, the progress-display argument that every operation's execute or run takes, and the background context a clone context hands out all have numbered or unrelated names. One of them even suggests commit options. Code and tests that use these types are hard to read and easy to misuse. The wanted outcome is that each of these types has a name that says what it is, everywhere it is used, with no change in behaviour.

Today these tests handle a repository entry from the list through a type called Repository8. That is what `RepositoryGrouping.addRepository`, `RemoteStateUpdater.createForPath` and `findRepository` hand back, and what `moveRepository` and the clone target's `setTarget` accept. A log window is opened with `RepositoryInfo2.of(new ClientConfig(path))`, which is really just a working-tree location. `LogView2.openRepository`, `showRepository` and `containsRepository` key their lookup on it. Every operation's execute or run takes `CommitOptions2.NONE` next to `ProgressMonitor.NONE`. In that position it plainly acts as a progress display, not as options for a commit. The test clone context returns a Repository4 from `getRepository` and `getActionSet`, and that value serves as a background context. In `LogView2` the listener for text settings is typed as ChangeListener2 while it is just a listener for object changes.

The problem is readability, not behaviour. A reader who meets `CommitOptions2.NONE` passed to a clone or a blame has to dig to learn that it has nothing to do with commits. Repository8 and Repository4 look like versions of one concept when they are unrelated. I want each type named for its role: a stored repository, a working-tree location, a progress display, a background context, an object change listener.

Java has no type aliases. So the only real options are to rename the types, or to add subclasses or wrappers under the new names while keeping the old ones. Keeping both would leave two names for one thing, and callers would drift between them. That is worse than the current confusion. A plain rename across the project is cleaner. It touches many call sites, but every one of them is mechanical and the compiler checks it.

A few spots need care beyond swapping the simple name. Method references such as `Repository8::getPath` in MercurialTest have to follow the rename. So do generic type arguments like `Set<Repository8>`. The `@Override` methods in the anonymous or nested test classes also matter. `getRepository`, `getActionSet` and `setTarget` must match the renamed signatures of the interface they implement, or they stop compiling. Static helpers such as `RepositoryInfo2.of` and the `NONE` constants keep their member names and only change owner, so call sites stay the same shape. Imports in every file that names these types have to be updated too. I should probably also grep for the old names in comments and strings, since the compiler won't catch those.

Besides this test file, the rename reaches PullPushTest, MercurialTest and `LogView2`. It also reaches the declarations of the types themselves and every production class that uses them. That likely means operations, tasks, the repository grouping and the clone wizard. I still need to look through those one by one, since I can only be sure of them once they compile.

Since nothing should behave differently, the existing tests are the check. They should compile against the new names and pass unchanged. The tests here cover several things that must keep holding. Grouping still moves repositories into groups and nests them. Opening a repository by its location still shows its log, and `containsRepository` finds it. A clone still reports its target while the target is locked, as the `lockedWhenTold` assertion expects. The branch chosen from the offered refs still ends up checked out with its upstream.